The closing slip screen test only checks the "待确认" status and the extended completion date "竣工顺延至：2024-07-02". It never checks that the work-stoppage explanation appears. A regression that dropped the "[停工说明］…" text could therefore pass unnoticed. The test should cover that text too.

Right now `ClosingSlipActivityTest` builds `ClosingSlipActivity` with delayNo "YQ202403070001" and waits until `Host.text(slip)` contains "待确认" and "竣工顺延至：2024-07-02". It then goes straight to clicking `closing_slip_confirm_btn` and inspecting the dialog. The stoppage reason returned for this delay record is a key part of what a reviewer confirms on the slip, but nothing in the test asserts that it is shown.

I'll add one `assertTrue` right after the `waitFor`, checking that the page text contains "[停工说明］全天停水停电，现场停工". That needs a static import of `assertTrue` next to `assertEquals`. I'm asserting after the wait instead of folding this into the wait condition so that a missing explanation fails as a clear assertion, not a timeout. The string must match the rendered text exactly, including the mixed half-width "[" and full-width "］" brackets. I should probably check the activity or its fixture data to confirm that format is intended.